The proforma detail screen uses a throwaway local just to hold total plus IVA before formatting it for the total label. Single-use temporaries like this clutter the proforma screens. The label's text, including the combined amount, should stay exactly as it is.

When the detail view is bound, the code adds item.getTotal() and item.getIva() into a boxed Double named mas_iva. It then passes that to Formatter.formatAmount for _lblTotal, and uses mas_iva nowhere else. The variable does not help readability, and its Spanish name adds nothing beyond the comment above it. I'll pass the sum straight into formatAmount so the label reads as one statement. The comment's example, 100.0 plus 12.0 shown as 112.0, still describes the behaviour. The same single-use-local cleanup goes into the proforma request fragment, for the camera Intent, the loop's imageUri and the gallery result URI.

One detail needs a look. If formatAmount only has a Double overload, the primitive sum will now be autoboxed at the call instead of at the assignment. That gives the same value, but I should check for any overload ambiguity. A null total or IVA would still fail at the addition, as it does now. A test should pin the label text for known totals.